The generated navigation direction classes still override NavDirections through getActionId() and getArguments() methods. The Navigation library we are moving to declares these members as Kotlin properties, so the classes no longer compile. They need to implement the current interface while navigation keeps working as before.

In InstallmentSelectPaymentFragmentDirections, the action class overrides getActionId() to return R.id.action_installmentSelectPaymentFragment_to_installmentSummaryFragment. It overrides getArguments() to build a fresh Bundle, putting invoiceSetting as a Parcelable when its type allows. With NavDirections exposing actionId and arguments as properties, these method overrides no longer match anything. I am turning actionId into a val initialised with the same resource id. I am turning arguments into a val with a custom getter, not a stored value. That way each read still builds a new Bundle from the current fields, as the old method did, and the Parcelable/Serializable dispatch and its @Suppress stay as they are.

The same rewrite applies to every other Directions class, such as AddonFragmentDirections, DetailsFragmentDirections and InvoicePagerFragmentDirections. A test should check that actionId equals the graph's action id. It should also check that arguments holds "invoiceSetting" under the same key the summary destination reads.